The campaign list cannot be built on the LazyColumn scope that Compose actually hands to it. The builder insists that its receiver is one specific scope implementation and reaches into that implementation's interval storage. With any other LazyListScope, including Compose's own, the cast fails and no campaign cards appear. The campaign list should build through the scope's public contract, with one card per campaign and the same keys, content and click handling as today. Campaign screens can then render and be exercised under Compose.

In `invoke`, `CampaignLazyListBuilder` takes the campaign list and builds three pieces. Row keys come from `IndexedItemContentLambda` over `keyLambda`. Content types come from `LazyRowLambda(5, list)`. Row content is a `ComposableLambda` wrapping `CampaignListItemContent`, built with `sheetState`, `listState` and `onItemClick`. It then casts the receiver to `lazylist.LazyListScopeImpl`, wraps the three pieces in a `LazyListItem`, and calls `intervals.addInterval(size, …)` directly. That cast is the fault: the builder only works when the scope is that particular class. When it runs under androidx's `LazyListScope`, it throws instead of producing rows.

My fix is to type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call its public `items(size, key, contentType, itemContent)`. That registers the same single interval covering every campaign, without any knowledge of how the scope stores intervals. I won't swap in a cast to some other implementation class, because that would keep the same fragility and only move it. Keys and row content stay exactly as they are. The content type is the awkward part. `LazyRowLambda` kind 5 is still tied to layout internals I am not bringing along, and for this list it yields null anyway. So I replace it with a plain `Function1` that returns null for every index. That keeps the observable behaviour and lets me drop the `LazyRowLambda`, `LazyListItem` and `LazyListScopeImpl` imports. An empty campaign list just means `items(0, …)`, which adds no rows rather than failing. I also need to check that every caller of this builder passes a Compose `LazyListScope`.

A test should open the campaign list under Robolectric with real Compose and confirm one card is shown per campaign. It should also check that a card's click action reaches the campaign detail for its slug. That exercises the public `items()` path end to end, with no cast in the way.